OtpSender still depends on the old AuthViewModel2, while the auth screens and routes now run on SignInViewModel. It also reads isSmsUnavailable as a property. OTP sending needs to work against the current sign-in view model and flag SMS rejections correctly, or the OTP step cannot build or run.

OtpSender holds a view model and a phone number. In send() it clears any earlier error and sent flag, then runs the request. On failure it writes isLoading false, the error's userMessage and an smsUnavailable flag into mutableUiState, then stores that state in savedStateHandle under "auth_ui_state". Its constructor still asks for AuthViewModel2. The auth code around it, including the reset-password route and the signup workflow, now takes SignInViewModel. Callers that hold a SignInViewModel therefore cannot construct an OtpSender. The simplest fix is to change the constructor type, not to add an adapter or keep both view models alive.

The state-saving logic stays as it is. That only works if SignInViewModel exposes mutableUiState and savedStateHandle the same way the old view model did, and I still need to check this. isSmsUnavailable is now a function, so it has to be called instead of read. A test should feed an SMS-rejection error through send() and check that smsUnavailable is true, isLoading is false, and the saved "auth_ui_state" matches the UI state.